The house/accounting API interface is hard to use correctly. Its methods start with token, app version and hotel code, in that order. The presenter and contract layers use other orders and other names (operatorId, userId, phpToken), and the contract's own doc admits the orderings are inconsistent. Many other parameter names (roomNoId, skip, status, preAuth) also no longer match the fields the backend expects. Because every leading argument is a String, a wrong order compiles and quietly sends the wrong values. Every call should take hotelCode, token and appId first, in the same order at every layer, with parameter names that match the backend.

Today every method in HouseApi starts with token, then hotelAppVersion (appVersion on the two pre-auth methods), then hotelCode. HousePresenter implements HouseContract.Presenter with operatorId, operator and hotelId in those slots. The contract interface uses token, hotelCode, userId. Its doc comment even says several methods take phpToken first, and getRefundSubject takes orderRoomId there. So the same three values get three different names and at least two orders depending on the layer. That is how an argument ends up in the wrong slot without anyone noticing.

The root cause is that these leading values are all Strings. The compiler cannot tell a token from a hotel code. Any mismatch between what a caller thinks the third argument is and what the implementation reads goes through silently and only shows up as a rejected or misrouted request. Renaming alone would help readers. The real fix is one canonical order, hotelCode, token, appId, used by HouseApi, the presenter, the contract and the model. Then a call can be checked by eye against any layer.

I want hotelCode, token, appId specifically rather than keeping the existing token-first order because the contract is the interface the views call. Its doc comment can then state the rule once. The trailing parameters get the same treatment. Names like roomNoId, orderId, skip, pageSize and status on accountList become settleStatus, classes, page, limit and roomOrderNo. subjectController's gravity and signType become pay and refund. settlePreAuth takes authorizeNo, settleMoney and roomOrderNo. pmsQueryMemberBalance takes code, and getPaymentSmsCode takes phone and source. The new names follow the request fields the server works with, not older client-side names. For accountAmount I keep the existing four trailing slots but rename the second to roomOrderNo. The presenter already passes its grtRoomId, supplyBillId, settlementType and accountIds straight through positionally, so I won't reshuffle that method further in this pass.

Nothing about the callbacks changes. Every method keeps its Callback or CallbackTotal type and its result type, such as AccountListByOrderRoomSInfo, Double or List<SubjectControllerInfo>. The presenter keeps routing onFailure to the same view methods. Only the argument slots and their names move.

Because reordering same-typed Strings is invisible to the compiler, every implementer and caller has to be reviewed by hand, not left to the build. HousePresenter needs its signatures and its forwarding calls rewritten to the new order. HouseContract.Presenter needs matching declarations and the corrected doc comment. The class implementing HouseApi, probably HouseModel, has to read hotelCode, token and appId from the new positions when building each request. The activities and fragments that call the presenter also still need a look, since any of them written against the old userId or operatorId order would now pass values shifted by one. Where the old Javadoc lists @param entries, those should be renamed to match so the docs don't lie.

For tests, the useful check is per method. Call it with three distinct sentinel strings for hotelCode, token and appId, plus distinct values for the trailing arguments. Then assert that each lands in the intended request field or header, and that the presenter forwards them to HouseApi unchanged and in order. That pins down the ordering, which is exactly what the type system can't. Methods with lists, such as accountListByOrderRoomS and reAccountByCompanyIds, should have their list arguments checked the same way.